The gem effect code calls sounds and effect layers by bare numbers: sound IDs 204 and 56, and layers 1 and 2 passed to addEffect. Nobody can tell which sound or layer is meant. These should use readable, named values so the intent is clear and lookups are not hard-coded.

Explosion currently plays sound 204 when a mage gem goes off and sound 56 for the cracker effect. It also adds the mage effect to the stage with a bare layer index of 1. Lightning, Flame, Clock and HyperMatch do the same thing with 1, 2, 203 and 56. The same index 1 is shared by explosion, lightning and flame, so readers cannot tell whether that overlap is deliberate. Audios already exposes at least one named sound, EffectClock, so the sensible fix is to refer to sounds through named constants on Audios. Effect layers should likewise get names on GameStage. I will not wrap the numbers in local constants inside each class.

The key risk is that each named constant must hold exactly the old number. MageGem needs to be 204, EffectCracker 56, and the layer named for each effect must keep that effect's current index. If any of these are wrong, sounds change or effects reorder. A test or quick check should pin those values. The other effect classes need the same treatment.